The view-binding classes look up their views through helpers called `Utils.e` and `Utils.c`. Those names say nothing about whether a view must be present. Readers cannot tell required lookups from optional ones without opening `Utils`. The calls should read clearly, and each binding should behave exactly as it does now.

In `SuggestionPlaceHolder_ViewBinding`, `title` and `icon` are fetched with `Utils.e`, and `subtitle` is fetched with `Utils.c`. The same `Utils.e` pattern runs through `SuggestionActivityHolder`, `PhotosModal`, the shop holders and `SlidingUpPanel`. The unclear names are the problem: nothing at the call site says that `e` is probably the strict, typed lookup and `c` the lenient one. `PhotosModal` already uses `Utils.findRequiredView` for its button. So I'll follow that naming. `Utils.e` becomes `findRequiredViewAsType`, and `Utils.c` becomes `findOptionalViewAsType`. I'm renaming the calls rather than adding comments on top of opaque names.

The edge case that matters is `subtitle` in the placeholder holder. It must map to the optional variant, because that layout probably does not always contain `R.id.search_bar_item_subtitle`. If it became required, binding would start failing. The id, the field description and the class argument stay as they are in every call. `Utils` itself, and any other callers of `e` or `c`, still need checking so nothing is left half-renamed.

Tests should pin down three things:
- The placeholder binds with a null `subtitle` when that view is missing.
- A missing required view still fails with its "field '…'" description.
- Wrong-typed views are still rejected.